When the server answers a forum request with an HTTP error (loading markets, loading posts, or submitting a new post), the forum screen crashes with a null pointer instead of failing quietly. It should stay open, post nothing and show no stale data, just as for other network failures. Login and bet submission have the same problem and need the same handling.

In ForumFragment the onNext handlers for the market call and the two ForumDataModel calls take the Retrofit Response and call response.body().getSuccess() at once. For a non-2xx status Retrofit still delivers the Response to onNext, but body() is null, so the handler throws a NullPointerException. The second and third handlers dismiss the progress dialog first. The market handler does not, so any dialog state there is left for onError. The error path already exists in each observer's onError, so the simplest fix is to check body() for null right after the code is logged, pass a retrofit2 HttpException built from the response to onError, and return. That avoids duplicating error handling inline. It also keeps the 2xx path unchanged, since success and message are read only when a body exists.

LoginActivity and Play_GameFragment read the body the same way and get the same guard. Tests should make the server refuse market, forum/index and forum/post/submit with a 500. They then assert that ForumFragment is still shown, the spinner stays empty on the failed load, and no new post is stored. Further tests check that a refused login signs nobody in and that a refused bet leaves the balance untouched.